The voicemail download and message-list controllers expose their native handle as a directly readable property. The controllers should keep that handle to themselves and offer read-only access. The service's destroy methods must still pass the right handle to native code and behave exactly as before.

Right now `IMitelVoicemailService` reaches into `listen_controller.nativeHandle` in `destroyDownloadController` and in `destroyMessageListController`. Both methods return early when the service's own `nativeHandle` is 0L. The message-list path also skips when the controller's handle is 0L, so no zero handle reaches native code. Once the controllers stop exposing the property, these direct reads break. I switch them to the controllers' accessor, `getNativeHandle()`, which the controller classes probably need to gain alongside the visibility change.

I keep the early-return conditions identical and only change how the handle is read. The value handed to `destroyDownloadControllerImpl` and `destroyMessageLstControllerImpl` stays the same handle as before. Other callers of the controllers' handle elsewhere in the project probably need the same treatment, and that still needs a look. A test should cover two things. Destroying a message-list controller whose handle is 0L must not call native code. A live controller's handle must be passed through unchanged.